The lazy-list calls on several screens pass their null default arguments through casts to unrelated types: RestrictionEntry, ActivityTransitionState and DHPublicKeySpec. Those casts should use the real Compose types for the list state, fling behavior and overscroll effect. That way the call sites say what they mean, type-check against the list composable's real signature, and stay readable.

ScreenContentKt calls ScanFilter.INotificationSideChannelStub with the modifier, the remembered content lambda, the composer and mask 510. Every other argument is a typed null or false, and that mask makes them all take their defaults. The null for the list-state slot is cast to RestrictionEntry, the fling slot to ActivityTransitionState, and the overscroll slot to DHPublicKeySpec. These types have nothing to do with lazy lists, so the code reads wrong and could resolve against the wrong overload. I'm changing those three casts to LazyListState, FlingBehavior and OverscrollEffect, and swapping the imports to match. Nothing else changes: PaddingValues, Arrangement.Vertical, Alignment.Horizontal, the booleans, the lambda, the mask and the flags stay as they are.

Keeping typed nulls is simpler than dropping the casts, because the casts still pick the overload unambiguously. The same pattern shows up in the product detail, item list, favorites and store amenity files, so they need the same edit. It's probably worth grepping for any remaining RestrictionEntry, ActivityTransitionState or DHPublicKeySpec casts next to these list calls. I also need to check that ScanFilter's declared parameter types really are these Compose types. The main test is simply that everything compiles. Beyond that, the screen should render its list exactly as before.